VehicleOverviewItem and its sibling model classes mark their JSON keys with an annotation called `b` from `n.f.c.s`, which says nothing about what it does. The mapping to keys like "vehicle_id" should be plainly readable as Gson field naming, so maintainers can trust and edit it.

Today each field in VehicleOverviewItem (vehicleId, vehicleModel, vehicleNo, vehicleType) carries `@b("...")` with the JSON key, imported from `n.f.c.s.b`. It is unclear what `b` is. It probably does the same job as Gson's field-naming annotation, because it pairs each field with a snake_case key. I want to use `com.google.gson.annotations.SerializedName` directly, with the same key strings. I could instead drop the annotations and rename the fields to match the keys. That would change the field names, and the class is Serializable, so I keep the Java names and only swap the annotation.

The sibling models in this package get the same swap: ReminderOverviewItem, ReminderAcknowledgeOverviewBean and DashboardItem. Where they import `k0.o.c.i` and call `i.e`, the null checks become `Intrinsics.checkNotNullParameter`. I still need to search for any remaining `n.f.c.s.b` imports. A test should parse JSON with "vehicle_id", "model", "vehicle_no" and "vehicle_type" through Gson and check each value lands in the right field. It should also check that a missing key leaves the default: 0 for the id and "" for the text fields.